Each Robolectric UI test in the app copies the same small steps. It starts MainActivity on a tab, taps a list row, follows the started activity, waits for a toast, presses a dialog button, and calls the mock API server while passing the logged-in user's id and token by hand. These helpers are scattered across test-local classes such as ServiceSteps and TabSteps and in private methods inside each test. New tests keep copying them, and they drift apart. I want one shared set of test steps that every screen test uses, so the tests read as user actions and need less glue code.

This test for the express orders screen currently borrows its steps from homepage.ServiceSteps: startOnTab, tapRow, column, follow and waitToast. It also does its own plumbing. activeOnServer calls server.call on "Client/ExpOrderList" and passes "UserId" and "Token" from CampusToolApplication explicitly. The refusal test cancels an order the same way with lowercase "userId"/"token". tapCancelOnFirstRow returns ShadowAlertDialog.getLatestAlertDialog() so the caller can click the positive button. SendTest has the same kind of code, with its own type() helper and ShadowToast calls. TabSteps in the consume package keeps a second copy of tab opening, settle, texts and pull.

The real need is one home for these steps. Both ServiceSteps and TabSteps already exist, and I could grow either one. But ServiceSteps lives in homepage and TabSteps in consume, so a personal-package test would still reach across into another feature's package. TestSupport already sits at the root and already owns startServer, loginDemo and waitFor. Moving the steps there gives every test a single static-import source. TabSteps then shrinks to the few row-finding and login-screen helpers that really belong to the cart and orders tests.

For this file, the shared helpers shape the API. `next(Class)` replaces `follow(main, X.class)`. It no longer takes the starting activity, so it probably finds the most recently started activity itself. I need to check that it resolves correctly when several activities are alive. `press(button)` acts on the latest dialog, so tapCancelOnFirstRow can return void. `ask(path, params...)` fills in the logged-in user's credentials, so activeOnServer becomes static and drops the CampusToolApplication import. One edge case: the two endpoints here currently use different casing for the user id and token parameters, "UserId"/"Token" for ExpOrderList and "userId"/"token" for CancelExpressOrder. `ask` must send whatever each endpoint expects. Otherwise the cancel-elsewhere setup silently fails, and the test would see a success toast instead of 该订单已完结. I should look at how `ask` and the mock server handle this before relying on it.

Other tests need the same treatment. SendTest drops its local type() and uses the shared one. It replaces ServiceSteps.tapMenu and assertLoginPrompt with the shared `menu` and `assertLoginPrompt`, and ShadowToast reads with `toast()`. The third homepage test moves to shared `dialog`, `held`, `menu`, `press` and friends. Any other users of ServiceSteps or the moved TabSteps methods (openTab, tapTab, settle, texts, pull) must switch over too, or they won't compile once those methods leave their old classes. The tab-reset logic in openTab clears static fragment instances and flags. It has to keep doing that wherever it ends up, so that tests stay isolated.

The behaviour under test here must not change. setUp still opens tab 3, taps row 2 of slv_personal, lands on ExpressOrders, and waits for two active receivers and one finished receiver. The cancel test still expects 订单已取消, fresh adapters on both lists, and 李四 remaining in the active list. The refusal test still expects 该订单已完结 and two active rows left untouched.

No new assertions are needed. The suite passing unchanged is the check. The refusal test is also a good probe of `ask`: if credentials are mis-sent, the server-side cancel does nothing and the toast assertion fails, which makes it obvious. I also want the dialog-based tests to fail clearly when no dialog is shown, rather than with a null pointer inside `press`.